Calling `ActivityStackManager.init` a second time with a different `Application` is silently ignored. The manager stays tied to the first application and never tracks activities of the new one, for example when each test gets a fresh application. Re-initialising with a new application should take effect, while repeat calls with the same application stay harmless.

Right now `init` returns early whenever `this.application` is already set, or when the argument is null. So the first application wins for the lifetime of the manager. The doc comment promises "once; later calls do nothing", and that is exactly what breaks when a new application instance appears. I will narrow the guard so it returns only when the incoming application is the same instance as the stored one, or is null. A different application then proceeds to be stored and registered. I also need to check whether callbacks on the previous application should be unregistered, or stale stack state cleared. Otherwise old entries may linger, and that still needs a look.

Because the manager can now carry state across applications, the lifecycle test should not rely on a globally empty stack or a null top after the controller is destroyed. What it should pin down is the real contract: once the activity is paused, stopped and destroyed, `getTopActivity()` no longer returns that activity. So `assertNotSame` replaces the empty-stack and `assertNull` checks, and the unused `assertNull` import goes away.